Parsing JSON dates from several threads at once can return wrong dates or fail outright, because the date deserializer shares one date format across all callers. Requests handled in parallel should each get exactly the date they sent. A regression test should show that many threads parsing different timestamps concurrently each get their own correct result every time.

The DateDeserializer keeps a single static SimpleDateFormat with the pattern "yyyy-MM-ddHH:mm:ss". It strips every "T" from the input and parses the rest with that shared instance. SimpleDateFormat keeps its working calendar inside the object, so two threads parsing together can overwrite each other's fields. One thread then gets another thread's date, a mix of both, or an exception. I want one format per thread, held in a ThreadLocal built with withInitial, so each thread reuses its own instance. Synchronizing the parse would also fix it, but it would make every request wait on a single lock. Building a new format on every call would work too, but it creates garbage for no gain. The pattern and the "T" stripping stay the same, and the doc comment should note why the format is per thread.

The test in DateJsonTest needs to show the bug, not happen to miss it. I'll run 8 pool threads, each parsing a different timestamp 20000 times. The timestamps differ in year, month, day and time fields, so any crossover changes the result. Each task returns the first date that doesn't match, and the test asserts each future against the date it expects.